Anything that watches the RSS item list is not told when a new item is inserted. It only hears about updates and deletes. So a list view stays out of date until some other change happens. Inserting an item should notify observers of the list the same way updates and deletes already do.

In the provider's insert path, the code calls mDb.insert on the RSS item table, records insertedRowId and builds the returned URI. It never signals observers, so a ContentObserver registered on RssItemTable.CONTENT_URI sees nothing. The update and delete paths already notify, and the existing test observersOfListAreToldOfUpdateAndDelete only checks those two. The cheapest consistent fix is to reuse the existing notifyQueryUris helper right after the insert, not to hand-roll a separate notifyChange call, so all three operations tell the same set of URIs. One edge case is that mDb.insert returns -1 on a NOT NULL or UNIQUE violation. Calling the helper right after the insert means a failed insert also notifies. That is harmless, but it is probably worth a look later.

For the test, I rename it to observersOfListAreToldOfInsertUpdateAndDelete and register the observer after insertThree, so those setup inserts are not counted. Then I insert a fourth item ("D", "http://d", "2026-04-01") and assert that changes[0] > 0. I reset the counter to 0 before the update step, so the later update and delete checks still prove their own notifications rather than passing on the insert's count.